Several journey tests each carry their own copy of the helpers that locate nodes in a dialog or in the course picker window. The copies are already drifting apart: one test still finds the course through the generic dialog match instead of the picker match. The tests should share a single definition so that course selection behaves the same way in every journey.

In this GPS round test, `inDialog` is declared but never used. `inPicker` matches a node whose ancestor is a root that has the "select course" title text among its descendants and does not have the Home tab title. That keeps the click inside the picker's own window and off the main screen, which shows "North" too. The same pair of helpers is copied into ScoringStartJourneyTest, and `inPicker` alone into PostScoreJourneyTest. ScoringJourneyTest still uses the looser `inDialog(Scoring_SelectCourseTitle)`, which probably also matches the main screen if that screen carries the title text. I am moving both helpers to the shared test utilities as top-level functions that read strings from the application context. The picker one is named `inCoursePicker` to be clearer, and every test uses it.

This file only needs its two private helpers deleted and the "North" click switched to `inCoursePicker()`. Any imports that only those helpers used, such as `isRoot`, `hasAnyAncestor`, or the `AppR` alias, still need a check. The behaviour should stay the same. The test that pins it down is the journey itself: tapping North in the picker has to lead to the tee-box title.